The feedback screen's reactive chains call scheduler and operator methods under unclear short names, such as `.a(...)`, `.b(...)` and `.e(...)` with `Schedulers.KS()`, instead of the standard RxJava 2 operators. These do not match the public RxJava API, so the code is hard to read and probably does not build against the real library. The feedback loading, fetching and sending flows should use the normal RxJava operators. Background work should run on the I/O scheduler and results should be delivered on the Android main thread, with behaviour otherwise unchanged.

In this presenter, the feedback flows build Flowable and Single chains. Their threading steps are written as `.b(Schedulers.KS())`, `.e(Schedulers.KS())` and `.a(AndroidSchedulers.mainThread())`, and elsewhere as `.subscribeOn(Schedulers.KS())`. The intent is clear from context and from the sibling calls that already read `.subscribeOn(...).observeOn(AndroidSchedulers.mainThread())`. The `.b`/`.e` calls are subscribeOn on a background scheduler, `.a(mainThread)` is observeOn, and `Schedulers.KS()` is the I/O scheduler. The cleanest fix is to use the public names throughout: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I don't want to add wrapper helpers or a custom scheduler, because that would only hide the same confusion behind another layer.

Some placements need care. The `.e(...)` call sits after `firstOrError()`, so there it is `Single.subscribeOn`, not the Flowable one. The Flowable built with `BackpressureStrategy.MISSING` gets `subscribeOn(Schedulers.io())` right at its source. Because the subscribeOn closest to the source wins, the later one on the Single does not change where emission happens. That matches the current intent. There is also a `.a(new Function<Long, Publisher<...>>)` right after a subscribeOn, which is probably meant as a flatMap. I'm leaving it alone in this pass, but it still needs a look. The two send paths that call `feedBack.save()` only need the scheduler name corrected. Their observeOn is already correct.

The same pattern appears in the sync, splash, feedback-state and upgrade code. There, `.a`/`.b` also stand for `filter`, `map`, `doFinally`, and `CompositeDisposable.add`, and an `io.reactivex.e_2` import should be `Flowable`. Those places get the same treatment. A test should confirm the module compiles against stock RxJava 2. It should also check that the feedback list and fetch work runs off the main thread and that consumers receive results on the main thread.